The list-tab tests mount TvFragment and RadioFragment in a bare AppCompatActivity that copies MainActivity's layout and toolbar by hand. That host drifts from what users actually see. The real MainActivity adds bottom navigation, a first-run prompt and the session cache the splash leaves behind, and the tests miss all of it. Toolbar and menu behaviour that only shows up in the real activity is never checked. The tests should open the real MainActivity in the state it has after the splash and reach each list through its bottom navigation, as a user would.

Right now ListsFixture.fill() puts sample TV and radio groups into ChannelRepository. ListsFixture.host(fragment) builds a plain AppCompatActivity, sets AppTheme, inflates activity_main, wires the toolbar as the support action bar and commits the given fragment into content_frame. That only imitates MainActivity. Anything MainActivity does itself, such as menu inflation, tab switching through nav_view and how it reads the repository, never runs in these tests. Because of that, tests about toolbar items or the favourites icon can pass against the fake while the real screen behaves differently.

I want the fixture to drive MainActivity itself. First, fill() has to leave the repository the way the splash does. Besides tvGroups and radioGroups, MainActivity probably checks sessionExpired and cachedSession, so I set sessionExpired to false and build a fresh HashMap keyed "tv" and "radio" that points at the same group lists. I still need to look at how MainActivity consults these fields so the keys match. Second, host() gives way to main(), which sets up MainActivity with Robolectric's buildActivity(...).setup(), idles the looper, and dismisses the latest dialog, since a first-run prompt appears on open. If that prompt stops appearing, ShadowDialog.getLatestDialog() will return null and the fixture will fail loudly. That is acceptable because it signals a real change in behaviour. Third, a tab(main, itemId) helper selects the item on the BottomNavigationView, idles, and returns whatever fragment sits in content_frame, cast to RadioFragment. TvFragment is assumed to extend it.

I considered keeping host() and only adding the navigation view to the fake. That would still duplicate MainActivity's setup and keep drifting. Selecting through the real navigation is the only way to cover the path users take. The AppCompatActivity and ActivityController imports become unused and go away.

The callers have to change along with this. RadioFragmentTest switches from host(...) to main() and tab(...), asserts that the TV tab yields a TvFragment, and can now check the toolbar items as they are actually shown and the favourites icon. DetailChannelActivityTest likewise taps channels inside the real MainActivity. The tests should pin down that each bottom-navigation item lands on the expected fragment type. They should also check that the rows match the sample categories, with unselected categories left out, and that the menu state reflects the real activity.